The venue screens are cluttered with redundant code that lint flags and that hides the real logic. The noise includes casts on every findViewById result, a fully qualified self-reference to the activity, toString() calls on values that are already strings, a cast on an array element that is already a JSONObject, a one-use local holding the dining id, and, in BlueBar, an Intent created and then thrown away. The code should be tidied so it reads plainly and the warnings go away, with no change in behaviour. The same cleanup should apply across all the venue activities.

Right now BlueBar casts each findViewById result: ImageView for home, back and menu, SliderLayout for sliderShow (both in onCreate and again inside the runOnUiThread block), and TextView for the marquee. Just after startService it also builds a second Intent for BackgroundService and never uses it. That statement does nothing. In the response handler it casts passObject.getJSONObject(i) to JSONObject, which that call already returns, and then calls toString() on optString's String result. The pdf, version and shafile fields repeat the same toString() call. getParams puts the literal "4" into a local called dining_id and then puts that local into the map.

None of this is a bug. It is leftover noise, and I want the venue activities consistent and free of warnings. findViewById is generic, so the assigned type drives inference and the casts go. I'll confirm the compile SDK and AppCompat version actually give the generic signature, since dropping the casts depends on it. optString never returns null; with a missing key it falls back to an empty string, so removing toString() changes nothing at runtime. Inlining "4" keeps the parameter name and value the request sends.

I'm keeping this strictly cosmetic. I could pull the repeated slider and PDF handling into a shared base class, because CapitalKitchen, SpicyDuck and TeaLounge clearly duplicate it. That would be a real refactor, though, and would risk behaviour this pass shouldn't touch. The comments also record subtle things I don't want to disturb. The marquee is read once, the service's onCreate runs only on first start, and the index-suffixed keys keep duplicate URLs apart. So I leave the flow, the keys, pdfname and the database calls as they are.

There are edge cases to check. Removing the stray Intent is harmless because it was never used; the startService call above it stays. The sliderShow lookup inside run() still resolves to SliderLayout through the field's declared type. If any view id in a layout is actually a different class, the old cast would have thrown at that line. Now the ClassCastException moves to the assignment, which is equivalent. The other venue activities need the same treatment. In TeaLounge that also means shortening com.bratavel.taj.TeaLounge.this to TeaLounge.this. I'll sweep the remaining screens for matching patterns too.

No new unit test is really warranted, since behaviour should be identical. What I'd check is that the project compiles without unchecked or redundant-cast warnings. Then, on a device, each venue screen should still show its slider images, the marquee text and the menu PDF. The POST should still send dining_id equal to 4. Only one BackgroundService should be running after moving between venues.